Three test helpers each start the launcher with their own copy of the same sequence: clear the room session, reset the loading flag, build the activity and wait for the lineup. The copies have already drifted apart in how they wait. There should be one shared way to start the app fresh, so the tests cannot diverge.

In GuideHost.start I call RoomManager.clearSession, set RoomManager.loading to false, build BaseActivity through Robolectric and keep it, then wait inline until getCurrentLibrary() and its channels are non-null. RoomManagerTest.start and AutoSetupHelperTest repeat the same reset and build, but they wait with RoomManagerTest.awaitLineup and drop the activity. Three copies of a fragile reset order make it likely that one gets updated and the others don't. The GuideHost wait condition is probably equivalent to awaitLineup, but I should check that before treating them as interchangeable.

I'll put a static helper in RoomManagerTest, next to awaitLineup and saveUser, since GuideHost already imports that class. It clears the session, resets loading, builds the activity, awaits the lineup and returns the activity, because GuideHost needs it. All three callers then use it. Each caller still saves the user before starting. After the switch, GuideHost no longer uses the RoomManager and Robolectric imports, and AutoSetupHelperTest no longer uses BaseActivity, so those imports go. The existing tests that use these helpers should keep passing unchanged, and that is the check.